In the My Tests list, the test name and score text sometimes appear in the wrong colour after scrolling. A row colours these views for one element's state, and a recycled row keeps that colour for another element. Each row should show the correct default colours for its own element.

In onBindViewHolder the adapter sets the element name and then branches on getLockStatus and the attempt state. Some of those branches probably call setTextColor on elementName or scoreText, and not every path sets the colour back. Because RecyclerView reuses ViewHolders, a holder that one element tinted carries that tint into the next element it binds, unless that element's path sets its own colour. That is the cause of the wrong colours.

My plan is to store the original ColorStateList of both views once, in the ViewHolder constructor right after ButterKnife.bind, and to reapply those lists at the start of every bind. Any branch that needs a special colour can still override it afterwards. I prefer this to hardcoding a colour resource because the XML defaults, including state colours, stay as they are. I also prefer it to adding an else branch at each colour change, since a new branch could easily miss one. A test should bind a tinted state, then rebind the same holder with a plain element, and check that both views have their default colours again.